The file download path no longer matches the reworked HTTP service and its parameter model. The service's request-preparation and error-checking calls now use different argument names, and the call-parameter class now names its configuration field differently. Downloads should build and keep working with the existing HTTP configuration.

DownloadFileLambda prepares a GET request through service.prepareRequest. Today it passes named arguments requestBuilder, method and input, and it builds HttpCallParams with an httpConfig field. Inside the statement it reads the body as a ByteReadChannel. It then calls checkHttpErrors with throwError = false before reading 8192-byte chunks. HttpCallParams now declares url, data and config. The service signatures were probably renamed alongside it, so these named-argument call sites no longer compile.

I keep the behaviour and only rename things. The arguments become builder, httpMethod and httpArgs. The params get config = input.httpConfig, and DownloadInput still exposes httpConfig. The error check becomes forceBodyAsText = false. I should confirm in the service that this new flag still means the streamed body is left unconsumed, as the old false call did here. If its meaning changed, false could be wrong for a streaming download. Other callers of these service methods need the same renames. A test should download a file through the lambda, check that the bytes arrive intact, and check that an HTTP error status is still reported.